In ParticlesComponent, both the caster branch and the per-target branch build a raised center Location each tick only to read its world. The particle positions never use it, which is confusing. Simplify this so the code says plainly what it uses, with no change in the particles shown.

Today, inside each tick of the runnable, the caster path does caster.getLocation().add(0, 1, 0) and the target path does livingEntity.getLocation().add(0, 1, 0). Each path then takes only getWorld() from that result. An existing comment already admits that only the world is used and that the scattered positions come from RandomUtil around the entity. The one-block offset therefore does nothing and misleads readers. I plan to take the world directly from the entity with caster.getWorld() and livingEntity.getWorld(). I'll delete the local center variables and the stale comment. Once nothing refers to Location in this file, its import can go too. I'm not reworking how RandomUtil computes positions. That stays as it is, so output should be identical.

The only edge case I see is an entity that changes world between ticks. Reading getWorld() each tick still follows it, just as reading the location each tick did. The existing validity and cancel checks stay above this and are untouched. A test could pin down that particles spawn in the entity's current world and that the count per tick still equals amount.